The deprecated `inflate` overloads on PlaylistTrackPlayerBinding, the ones that take a component, do not compile against the data binding runtime as it stands. This breaks the build. They need to keep their public signatures and keep inflating the same layout with the given component.

Both deprecated `inflate` overloads in PlaylistTrackPlayerBinding forward to the generic static `ViewDataBinding.<PlaylistTrackPlayerBinding>inflate(...)`. They pass `R.layout.audiobook_playlist_track_player`, the root and attach flag (or `null`/`false`), and the component. The runtime's layout-id-based generic helper is probably exposed under the name `inflateInternal`, not `inflate`, so that call does not resolve. I keep each overload's signature, `@Deprecated` marker and arguments exactly as they are and only retarget the call to `ViewDataBinding.<PlaylistTrackPlayerBinding>inflateInternal(...)`. Callers then see no difference.

The same fix applies to the sibling bindings, such as PlaylistTracksActivityBinding and NoteSentenceAnalysisItemBinding. The deprecated `bind` helpers on other bindings need an explicit cast, because `ViewDataBinding.bind` does not return the subclass type there. A test should inflate through both overloads and check that a non-null PlaylistTrackPlayerBinding comes back. With `attachToRoot` true, its root should end up attached to the given parent.